RoundedButton decides which platform APIs to call by comparing the SDK level against bare numbers like 21 and 16. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they refer to, with no change in runtime behaviour.

RoundedButton has two version gates. In the constructor path, setStateListAnimator(null) runs only when Build.VERSION.SDK_INT is at least 21 and removeAnimator is set. When the background is refreshed, setBackground is used from SDK 16 up, and setBackgroundDrawable is used below that. Both thresholds are plain integer literals. A reader has to know that 21 means Lollipop and 16 means Jelly Bean, and the comment on the first check has to explain it. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so each comparison and the removeAnimator condition stay exactly the same.

I'm keeping the explicit checks and not moving to a compat helper such as ViewCompat.setBackground. That would change more than the naming, and the branch structure already reads clearly. A companion cleanup swaps other magic values for named resources and constants, e.g. a hard-coded raw resource id and a notification priority. Behaviour is unchanged, so a test only needs to confirm that the background and animator are still applied on each API level.